The shared observer that routes LiveData emissions to the editor, tag list, map, erase-job and file-picker screens is hard to read. Its constructor arguments and the emitted value have generic names, and the per-case locals have opaque names: "unit" for a drawable, "eVar" for an adapter, "str" and "bool2". A reader has to trace each branch to learn what a variable holds. I want every name in this class to say what it carries, and I want no change at all in what any screen does. Reviews of this dispatch code should be able to rely on the names.

DispatchingObserver holds a kind and a target and switches on kind inside onChanged. Each branch casts target to a specific screen and, where it needs to, casts the emitted object to a specific type. Case 0 checks whether the editor's image preview holds a BitmapDrawable and sets the unknown-file placeholder if it does not. Case 1 finds the TagListAdapter on the tag group fragment's recycler view and acts on the emitted position. Case 2 moves the map if googleMap is ready. Case 3 shows the editor's message on a snackbar. Case 4 shows a snackbar on the erase-job fragment's root. The default branch mirrors a Boolean onto the file picker's SwipeRefreshLayout.

The trouble is naming, not logic. The constructor takes obj and i, and onChanged takes obj, so nothing tells the reader that the first is the dispatch target and the second is the emitted value. In case 0 the local is called unit, yet it holds either the drawable or null depending on the instanceof check. A reader could easily expect something else under that name. In case 1 the local eVar is just the recycler view's current adapter. In case 4, str and in the default branch bool2 hide that one is snackbar text and the other is a refreshing flag.

I will only rename. The constructor parameters become target and kind, matching the fields they fill. The onChanged parameter becomes value. The case 0 local becomes bitmapDrawable, since it is non-null only when the preview drawable is a BitmapDrawable. eVar becomes currentAdapter, str becomes text, and bool2 becomes refreshing. The code hints at a larger cleanup, such as splitting the switch into one observer class per screen, or folding case 0's cast-then-reassign into a single expression. I am not doing either. A split would touch every call site that builds these observers with a kind number, and even small restructuring of the branches would turn a safe rename into a behavioral review. The comments in each branch already explain intent, and they stay as they are.

Because Java parameter names are not part of the call signature, callers constructing DispatchingObserver with positional arguments are unaffected. The new names just have to agree with the order, target first and kind second, and they do. Nothing outside this class should need to change. It is still worth a quick search to confirm nothing reflects on these names, though that would be unusual for Android code.

Every condition, cast and call stays the same. Case 0 still checks the same drawable and sets the same placeholder resource. Case 1 still assigns the adapter only for TagListAdapter. Case 2 still ignores positions while googleMap is null. Both snackbars still use Snackbar.LENGTH_LONG. The default branch still passes the emitted Boolean straight to setRefreshing. The local adapter is still initialised to null before the switch. I must make sure no rename shadows or collides with an existing local in the same switch scope. The new names are distinct from mainLayoutBinding, tagGroupFragment, mapActivity, editorActivity and the others, so there is no clash.

For verification, compiling is the main check, because a missed reference would fail to build. Any existing tests that drive these observers should pass unchanged. If I add coverage, the useful cases are these: case 0 sets the placeholder only when the preview lacks a BitmapDrawable, case 1 does nothing when the adapter is some other type, and the default branch forwards the emitted flag to the refresh spinner. Those tests pin down that the renames left behavior intact.